The session-join error dialog and the device details behind the OS-version error message are handled by a general device utility, mixed in with unrelated device code. The join flow should use the app's shared dialog helpers instead. Users should see the same join-error dialogs and messages as now.

Today TutoringAppointmentHelper uses DeviceUtils for two things. When errorMessage is non-empty, it shows it with DeviceUtils.showMessageDialog under the title_dialog_session_join_error string. For SessionJoinStatus.BadOsVersion, it gets a property map from DeviceUtils.getDeviceProperties and fills the format string with the "Release" value. OnlineSessionLaunchActivity is moving its DeviceUtils.showDialog calls to DialogUtils.showAlertDialogWithOption at the same time. I'll point this class at DialogUtils too: showAlertDialog for the plain title-and-message dialog, and getDeviceInfo for the property map. That way no join-flow caller still goes through DeviceUtils, and I can drop its import here.

The main risk is the BadOsVersion path. The map from getDeviceInfo still needs checking: it must carry a "Release" key with the same value as before, or the message breaks quietly. The alert should also keep the title and message exactly as they are. A test should pin down two things: a join error produces a dialog with the join-error title and the given text, and the BadOsVersion message still contains the device release.